Every Robolectric UI test that talks to the fake server repeats the same boilerplate. Each one sets the app's Application class and lazy loading through annotations, starts the server by hand and stops it in a finally block. That copy-paste is easy to get wrong and clutters the tests. I want one shared, reusable way to run a test body against the server with setup and teardown handled for it.

Today ModelDailyLimitTest and its siblings carry @Config(application = MyApplication::class) and @LazyApplication(ON), call startAppAgainstServer(), and wrap the body in try/finally to call server.stop(). WaterMaskSettingsActivityTest even does startAppAgainstServer().stop() only to get the app initialised. The pattern is the same everywhere. I'm moving it into a scoped helper, withMkmpAgainstServer, in galbedex.lib next to waitFor, so it can sit beside MKMP and be shared. A block-taking function suits Kotlin better than a JUnit rule here. It lets each test choose when the server comes up, and some tests run code after the block. It also guarantees the stop without the finally boilerplate.

The helper has to take over choosing and lazily starting the application. That is probably why the class-level @Config and @LazyApplication annotations can go. That still needs checking in the project's Robolectric config. Where @Config holds other settings, such as shadows = [FrameOnSwap::class], only the application entry goes. The old package-local startAppAgainstServer callers all need converting. An empty block must still initialise the app. The key behaviour to pin is that the server is stopped even when an assertion inside the block fails.